The click handler in MainClickListener still refers to the old player and overlay binding types, which no longer match the activity's layout binding. MainActivity.playerBinding is now the main activity binding, and its options overlay is a differently named child. The handler should compile and find the overlay view again.

Right now, kind 0 of MainClickListener reads activity.playerBinding as a PlayerBinding. It takes its overlay field as an OverlayBinding and uses overlay.root as the view, falling back to null when either one is missing. That field is now typed by the main activity binding, ActivityMainBinding. The overlay lives there as svPlayerOptions, a PlayerOptionsBinding whose view is rootView. So this code no longer lines up with the binding, and the imports have to follow. VisibilityObserver makes the same lookup and is being moved to the same types, so the two should read alike.

I will keep the null-safe chain as it is, so a missing binding or missing options overlay still gives a null overlayView. I won't add a shared helper for now. What happens after the lookup in this case stays the same. A test should check that kind 0 reaches the svPlayerOptions root view when it exists. It should also check that the overlay is treated as absent when playerBinding is null.